The adapter for recent searches still reads its row layout and view ids through the app's own resource-holder classes (AppResources.Layout and AppResources.Id) rather than the Android-generated R class. Other controllers and views are moving off those holders. This adapter should look up its layout and ids the same way, so the project has a single, consistent source of resource ids.

Right now RecentSearchAdapter.getView inflates Layout.recent_search_row_layout and finds txtTitle and txtDetails through Id. Both come from AppResources, a hand-kept holder of resource constants. That holder can drift out of step with the real generated ids. The neighbouring classes, ItemRowAdapter, DialogHelper, AlertDialogHelper and ToggleReminderActivity, are being switched to R.layout, R.id, R.string and R.anim. This adapter should follow so the AppResources imports can go. I import com.selsadex.xtremum.R and drop the two AppResources imports. I don't alias R's nested classes to keep the short Layout and Id names, because the other files use R.* names and I want them all to read alike.

Nothing in the binding logic changes. The title/details text handling and the comma flag stay as they are. The only risk is a name that exists in AppResources but has no matching resource under R. recent_search_row_layout, txtTitle and txtDetails all have to resolve under R, which the build will check. A quick check that a row still inflates and fills both TextViews pins the behaviour down. Whether AppResources can be deleted outright depends on its remaining users, and I still need to check those.